The app lock settings screen has misspelled and misleading local names: `changPwd`, `dailogView`, `cetQestion` and the snake_case `question_recorver_desp`. They make the code harder to read and search, and they don't match the naming used elsewhere in the app. I want clear, correctly spelled camelCase names in this activity, as part of a wider cleanup of similar names in other activities. Behaviour must stay exactly the same: the same views are looked up, the same text is shown, and the dialogs open and close as they do now.

This activity does three things that matter here. In `onResume` it looks up the title under the change-password row and shows either the pattern or the PIN string, depending on whether `getLockType()` returns 2. In `showChangePasswordDialog` it inflates `dailog_change_pwd`, wires up the radio group, and dismisses the dialog 200 ms after a choice via `postDelayed`. The security-question dialog reads an `EditText` and, on a non-empty submit, updates the recovery description label directly. The logic is fine. The names are not: `changPwd` drops a letter, `dailogView` swaps two letters, `cetQestion` has a stray prefix and a missing letter, and `question_recorver_desp` is misspelled snake_case in a Kotlin file.

The cause is plain typos that were copied around. `dailogView` is probably spelled that way because it was named after the layout file `dailog_change_pwd`, so the mistake spread from the resource name into the code. Renaming the locals stops that from going any further.

I am deliberately leaving the resource identifiers alone: `settting_change_little_title`, `dailog_change_pwd`, `setting_password_recover_desp` and `edit_question_recovery`. Fixing them would mean renaming XML files and IDs, and other layouts or classes may reference them. That is a wider change with real risk of breaking a lookup at runtime, and it needs a project-wide search before anyone attempts it. Every name I am changing is a local `val` inside a single function. No other code can depend on it, so the rename is purely textual and safe within this file. The new names follow what the variables hold. `changePwdTitle` is the title text of the change-password row, `dialogView` is the inflated dialog root, and `etQuestion` is an EditText holding the question. `passwordRecoverDesp` mirrors the ID it is looked up by, which is clearer than the old misspelling.

I need to check that the new names do not shadow or collide with anything nearby. In the change-password function, `dialog` and `dialogView` sit side by side, which reads fine because they are different objects. `dialogView` is also captured in the click handler's `postDelayed` call, so every reference has to be renamed consistently or it will not compile. In the submit listener, the local `question` already exists and `passwordRecoverDesp` is distinct from it. `passwordRecoverDesp` is also close to `setPasswordDesp` in `onResume`, but that lives in a different function, so there is no conflict.

The same sweep covers other activities: the install prompt and the splash screen get similar fixes. In those files some renamed names are not local. The install activity's companion `installShowing` becomes `notShowAgain`, and the `launch` parameter `pgkName` becomes `pkgName`. Any callers that use the companion property, or pass that parameter by name, still need a look. Nothing of that kind applies in this file.

Since behaviour must not change, there is nothing new to test. A successful compile proves the references are consistent. A quick manual pass should confirm that the change-password title still shows pattern for lock type 2 and PIN otherwise, and that the change-password dialog still closes about 200 ms after a selection. It should also confirm that submitting an empty security question keeps the dialog open, while a non-empty one shows the toast and updates the recovery label.